The editor's exit statuses and its version string are scattered as bare literals. The process ends with 0, 1, 2 or 9 depending on the case: normal exit, bad command-line option, exception, or internal assertion failure. The same "1.0.2" is typed both where the version is reported and in the About/version dialog. Menu item kinds are passed as raw 1 and 2. This makes the meaning hard to read and invites drift, for example a version bump that misses the dialog. I want each of these defined once and referred to by name, with every value users see unchanged.

Right now `Tred` decides the process exit status with plain integers. `System.exit(0)` appears after `-h`, after `-v`, after `-sl` dumps settings, and in `terminate()`. `System.exit(1)` follows each usage error in option parsing: an unknown option, an option given while another still waits for its path, an unclosed quotation, and a trailing `-s` with no path. Status 2 is used when startup throws or resource loading fails. Status 9 is passed to `abort` for "Assertion Error" cases such as an invalid parse state or the plugin manager class not being found. `getApplicationName()` returns the literal "Tred" and `getVersion()` returns the literal "1.0.2".

The trouble is duplication without names. The same four codes recur across many classes. `TMenuManager`, `TUndoManager`, `TTreeNode`, `TLoadingBag`, `TUndoableTreeEdit` and `TJoinNodeActor` all call `Tred.tred.abort(..., 9)` or `(..., 2)`. A reader has to know by convention that 9 means an internal assertion and 2 means an error. The version string is worse. `TShowVersionActor` hard-codes "1.0.2" in its dialog instead of asking `Tred.getVersion()`, so the next release could print two different versions. Menu item types are also bare. `TMenuManager` switches on 1 and 2, and the actors build their actions with `1`, passed through constructor parameters oddly named `position` or `perm`.

Since `Tred` and the other classes already implement `TConsts`, the natural home for the exit codes is probably that shared interface: `NORMAL_EXIT`, `BAD_PARAM_EXIT`, `EXCEPTION_EXIT` and `ASSERTION_ERROR_EXIT`, plus `APPLICATION` and `VERSION` for the name and version. Every implementing class can then use them unqualified. I could instead make a separate enum or a small exit-code class. But `abort` takes an `int`, `System.exit` takes an `int`, and an interface constant needs no change to either signature or to any caller's imports. Menu item types belong with `TAction` itself, as `TAction.NORMAL_MENU_ITEM_TYPE` and `TAction.CHECKBOX_MENU_ITEM_TYPE`, because they describe what `getMenuItemType()` returns. While I'm there I'll rename the misleading `position`/`perm` constructor parameters to `type`.

The values must not change. Scripts or launchers may test for 0, 1, 2 or 9, so the constants have to keep those exact values. The existing comments that speak of "status 2" and "status 9" stay accurate. The menu type constants are used as `case` labels, so they must be compile-time constant `int` fields, not values computed at runtime. Otherwise `TMenuManager`'s switch will not compile. `TShowVersionActor` should call `Tred.getVersion()` rather than reference the constant directly, so the dialog and `-v` share one path.

Other callers of `abort` and other `TAbstractAction` subclasses in the project probably pass literal codes and types too. I need to search for `abort(` with a trailing numeric argument, for `System.exit(`, and for `super(name, 1)`-style action constructors, and convert them all. That way no stray literal keeps its old meaning silently. Where those constants are declared still needs a look. I'll make sure `TAction` is an interface or class that every actor file can reach.

A test should pin the observable behaviour. Running with `-h` and `-v` exits with 0. An unknown option, a dangling `-s`, and an unclosed quote each exit with 1. `getVersion()` returns "1.0.2" and `getApplicationName()` returns "Tred". The version dialog's message is built from the same value as `-v`. On the menu side, an action reporting the normal type still becomes a plain item, the checkbox type still becomes a checkbox item, and both still land in `actionTable`.